The multi-read message bottom sheet posts its result through the opaque helper `d5.K_2.c`. That name says nothing about what the call does. Readers have to dig to see that it sets a fragment result. The call should read as the standard AndroidX fragment-result call, and behaviour must stay exactly as it is.

Today, when the effect is `MultiReadEffect.SetResult`, `WelmeTiaBottomSheetFragment` calls `d5.K_2.c` with the fragment, the key "multi_read_message_bottom_sheet" and a bundle holding "result". It then sends `MultiReadEvent.ResultSet`. The comment already describes this as posting under the key that ResultListener filters on, so `K_2.c` is acting as `setFragmentResult`. I will make the call `androidx.fragment.app.FragmentKt.setFragmentResult`, fully qualified, the way some of the sibling fragments are being moved over. I will not wrap it in a local helper, because that would just bring back the same indirection.

The key, the bundle contents and the ordering must not change. The result is set first, and `ResultSet` is sent to the ViewModel after it. A test should check that a listener registered on "multi_read_message_bottom_sheet" gets the bundle with the "result" entry, and that `ResultSet` follows it. Other `K_2` call sites in the project probably still need the same treatment.